In XSLProcessorImpl, several local variables carry the "p" prefix that this class otherwise keeps for method parameters: pStylesheet in the associated-stylesheet lookup, and pErrorListener in the process overloads. Readers scanning these methods cannot tell which values came from the caller and which were built locally, and that makes the code harder to review and change. Locals should be named without the prefix so they stand apart from parameters such as pDiagnosticsWriter, pSourceDocument and pStyleBaseURI. Behaviour must stay exactly as it is: same exceptions, same system id handling, same error listener wiring.

The class follows a clear convention. Method parameters carry a leading "p": pSourceDocument, pStyleDocument, pStyleBaseURI, pDiagnosticsWriter, pResultWriter. A few locals break that convention. In the method that resolves an associated stylesheet, the Source returned by factory.getAssociatedStylesheet is held in pStylesheet. That value is then null-checked, given the resolver's system id, and passed to compileStylesheet. In four process overloads, an ErrorListener local called pErrorListener starts as null. It is filled with a PrintingErrorListener only when pDiagnosticsWriter is non-null, and is then forwarded to another process call. So a reader who sees pErrorListener next to pDiagnosticsWriter reasonably assumes both are arguments, when one is built inside the method.

The fix is a plain rename, pStylesheet to stylesheet and pErrorListener to errorListener. I choose these names because the other locals in the same methods, such as charset, transformer and resolver, are already bare lowercase names. I could instead strip the prefix from every parameter. That would touch every signature and every javadoc parameter reference, and it goes against the convention the file follows, so I keep the scope to the locals. A more descriptive name like diagnosticsListener would also work. It would only make these methods look different from each other, though, so I use the same name in all four overloads.

Correctness depends on scope. Each renamed variable is a method-local, so nothing outside its method can refer to it. Before renaming I still check two things in each method. First, that no parameter, field or other local is already called stylesheet or errorListener. A clash would either fail to compile or quietly shadow a field. Second, that I update every use in the method, including the null check and the setSystemId call on the Source, and the last argument of each forwarded process call. In the overloads that call compileStylesheet first and then process with a StreamResult, the listener is the last argument after several lines of other arguments, and it is easy to miss. The conditional assignment in the overload with braces needs the same care.

Nothing else should need to change. The names are local, so callers, subclasses and the XSLProcessor interface are unaffected. The comments around these blocks talk about behaviour, not variable names, so they stay accurate. Other files in the project may well use the same prefix pattern for locals, and that is worth a later look. Keeping this change to one file keeps it easy to review.

For testing, the point is that behaviour does not change, so the existing tests for these process overloads and for associated-stylesheet lookup should pass unchanged. If coverage is thin, I want a few checks. A document without an xml-stylesheet processing instruction should still raise the TransformerException with its message. A stylesheet found through the processing instruction should still resolve relative hrefs against the resolver's system id. Passing a diagnostics writer should still send transformer errors to that writer, and passing null should still leave the Transformer's own error handling in place.